The shared list in SelectionState that the table option adapter uses for row tint colors is called selectedIndices. It holds parsed color values, not indices of anything selected. Anyone reading the adapter or other callers is led to think it tracks which options the user picked, which makes the tinting code confusing and invites misuse. The shared list should have a name, and documentation, that say it holds the options' tint colors. Tinting behaviour should stay exactly as it is now.

In TableOptionAdapter, each tinted bind wraps and mutates the option layout's background drawable. It appends ten parsed colors to SelectionState.selectedIndices, from #FF5722 through #607d8b, then tints the drawable with the entry at colorIndex and increments colorIndex. The in-code comments already describe the list as "the ten colors repeated" and say entry colorIndex is color colorIndex % 10. So the values are colors. The name selectedIndices, and the KDoc that speaks of "the same indices", are simply wrong. The SelectionState object suggests selection tracking, but nothing in this path selects anything.

I am renaming the property to optionColors and rewriting its KDoc to say it holds the table options' tint colors, shared by the whole process. I am not adding a separate color holder or moving the palette into the adapter. Either would change who owns the data, and this step is meant to fix the misleading name only. The add calls and the indexed read in the adapter switch to the new name, and the values, order and indexing stay as they are. The list still grows on every tinted bind. That probably deserves its own look later rather than being folded into a rename.

Other files change too, so I need to find every other reference to selectedIndices across the project and update it. Any left behind would fail to compile. A test should pin down that the tint applied to a row still equals the palette entry at colorIndex % 10. For example, the 12th tinted row should still get #f44336. That shows the rename changed no behaviour.